Our settings lookups go through several different helper classes (GServices in some places, ServiceSettings in others), even though they all read the same settings by key with a default fallback. The ranger transformation config should read its float, int, long, boolean and string settings through the one shared GservicesSettings helper, like the rest of the fitness code.

Today each getter in GServicesTransformationConfig passes the stored resolver, the key and the default straight to the matching static on GServices. I want every caller on GservicesSettings. It already handles int, long, boolean and string lookups, but it has no float getter, and getFloat here needs one. I'll add it in the same style as its siblings: read the raw value, trim it, parse it, and return the default when the value is missing or fails with NumberFormatException. That is better than keeping GServices alive just for floats.

The switch also reaches other callers: the impl-side transformation config, which uses ServiceSettings, AppHistoryApi's cached-writeback flag, and both AppHistoryApiFactory thread-pool-size reads. Whether any GServices or ServiceSettings users remain still needs a look. Tests should check, for each type, that an unset key returns the default and a set key is parsed. For floats, padded values should parse and malformed text should fall back to the default.